Several test classes each build and save a saved-city record by hand, repeating the same setters for district name, city id and "ding" flag before launching Main2Activity. The repetition is noisy and easy to get subtly wrong. Each test should state its saved city in one line, alongside the other Weather test setup.

In RefreshTest.open() I create a TiangQi_sql, set its district to 东城区 and its ding flag to "Y", then save it. WeatherPageTest and AppStartTest repeat that pattern with slight variations, and only some of them set the adcode id. Weather already acts as the shared test fixture, with start, place, fix and waitFor, so saving a city belongs there too. I'm giving it a helper that takes district, cid and ding, always calls all three setters, saves, and returns the record.

Because the helper always sets the adcode, RefreshTest will pass null for cid. That should match the record it builds today, where the adcode is never set, but I want to confirm that setting it explicitly to null leaves the same state in LitePal. Once the call is in place, the TiangQi_sql import in RefreshTest is unused and can go. The existing check that tv_RTTemp shows "7" should still pass unchanged, which tells me the saved city behaves as before.